The sleep timer session log in the picture-in-picture controller is built on a message type called ClientLogEventBuilder. The name says nothing about what it carries, reads like a builder rather than a message, and gives no hint of what its fields or presence bits mean. That makes this logging hard to read and easy to get wrong. I want the payload modelled as its own clearly named message type whose documentation covers each field and presence bit. What goes on the wire must stay the same: the session count and trigger, the minutes for timed sessions, and the cancelled flag.

Right now logEvent fills a ClientLogEventBuilder through an atro builder. It sets presence bit 8 and the cancelled flag, bit 1 with count set to start minus one, and bit 2 with trigger set to trigger minus one, then builds. When trigger is 11, a timed session, it copies the built message with toBuilder and adds bit 4 and the minutes. For other triggers the built message is used as is. Each field write casts builder.instance or clientlogcopy.instance to ClientLogEventBuilder. That generic name hides what this data is. Anyone checking which bit goes with which field has nothing in the code to guide them.

I'll move this payload into a dedicated sleep-timer message class. Its doc states that count is field 1, trigger 2, minutes 3 and cancelled 4, with presence bits 1, 2, 4 and 8, and that count and trigger are stored minus one. logEvent then only needs to swap the type in its builder creation, its casts and the final build. I could add comments to the existing class instead, but the old name would still suggest a builder and a catch-all event. A separate type also keeps this payload apart from whatever else might share that name. Other users of ClientLogEventBuilder probably need a look before it is touched or removed. I'm keeping the bit values, the minus-one offsets and the trigger-11 branch exactly as they are so the encoded output does not change.

A test should pin that down. For trigger 11 the message must carry bit 4 and the given minutes. For another trigger, minutes must stay unset and bit 4 clear. In every case cancelled is present with bit 8, count equals start minus one, and trigger is stored as trigger minus one. Round-tripping through the message's parser should give back the same field values.